The GalreNix click listeners and the settings view model refer to their state and navigation types through short names like k0_2, G0_2 and tc.X_2, so it is unclear what they are. They should use the real kotlinx.coroutines flow and AndroidX navigation/lifecycle types, so the code reads clearly and builds against the actual libraries.

In this switch listener, both branches read the view model's uiState into a local typed as k0_2. They then call getValue and setValue on it. Kind 0 writes a copy of GalreNixUiState with fixed arguments (the mask is 2039) and never reads the view. The default branch inverts secondModeSwitch's checked state. That usage is exactly the MutableStateFlow contract, so I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and replace the tc.k0_2 import. The copy calls and arguments stay as they are, so behaviour should not change.

The same cleanup needs to go into the sibling listeners. The Option, Row and Menu listeners should also use FragmentKt.findNavController with popBackStack or navigate in place of G0_2.m(...).n()/.l(...). SettingsMenuViewModel should move to stateIn with viewModelScope and SharingStarted.WhileSubscribed, and its flow overrides should be renamed to collect and emit. I still need to check that the view model's uiState field really is a MutableStateFlow. A test should click each kind and assert the resulting uiState value and the navigation calls.